Pairing the Android app with a relay never completes. Once the pairing code is accepted, the verification step fails every time and the user sees "pairing_verification_failed", or pairing hangs until the wait runs out. A relay origin that ends in a slash also produces request URLs with a doubled slash. Pairing should work end to end: the verify request has to reach the relay's RPC endpoint, a successful reply has to be recognised as a success, and the fallback key has to decrypt. Users have no other way to connect a new Android device.

Here is what `ProxyClient` does today. `pair` and `request` both call `trimEnd(*charArrayOf())` on the origin. With an empty set of characters that trims nothing, so an origin with a trailing "/" gives "https://host//path". Next, `pair` sends the `pairing.verify` action with an empty path, so the request goes to the bare origin and not to an RPC endpoint. It then polls once per second, up to 60 attempts, for a matching `request_id`. When a reply arrives, it checks `value.optBoolean("")`. That reads an empty key, so it is always false and the `require` always throws `pairing_verification_failed`. Either of the last two alone is enough to break pairing.

The fixes are small and local. I trim '/' specifically in both places, so `request` joins origin and path with exactly one slash. I send the verify request to "ios/rpc/request", which matches the "ios/pair/complete" path used just before it. The polling that follows probably reads from a sibling endpoint, and I need to check that the two agree. I read the `success` flag from the reply and keep the `key_id` and `crypto_version == 2` checks as they are. I considered making `request` forgiving of empty paths, but an empty path here is clearly a mistake, not a case to support.

I also switch the `pairingAad` call to pass `fallback = true` instead of `sentByIphone = true`. The fallback nonce and ciphertext come back from the peer, and the AAD has to match what the sender bound, or decryption fails even after the success check is fixed. I need to confirm that `BridgeCrypto.pairingAad` takes a parameter named `fallback`, and that the AAD it builds for that case is what the peer uses. Otherwise the call will not compile, or the decrypt will fail the same way it does now. The check that the plaintext is non-empty and at most 4,096 bytes stays.

Tests should cover four things. The URL built for an origin with one or more trailing slashes should have a single slash before the path. A verify reply with `success` true plus a matching key id and version should pass, and one with `success` false or missing should throw `pairing_verification_failed`. The verify call should hit the RPC request path. A round trip using the fallback AAD should decrypt to the key bytes. A fake HTTP layer returning canned JSON would exercise `pair` without a live relay.